The search repository still declares its return types with the unclear name rx.d_2. The rest of the networking layer, including the service interface it delegates to and the search presenter, works in terms of rx.Observable. Please make the repository's method signatures readable and consistent with that type, so the data layer builds cleanly against the service and its callers. Request behaviour must stay exactly as it is.

Each SearchRepository method, from fetchHotKeys and fetchMoreArticles through fetchTipKeys, searchContent and postSearchLog, returns an rx.d_2 of some BaseModel. Each simply returns what ApiManager.getmCommonService() hands back. The service interface is moving its declarations to Observable, and the presenter already takes and composes Observable<BaseModel<...>> values, as in markRead. So the repository's declared types become the odd one out. They would no longer match what the service returns, and the name tells a reader nothing.

The smallest correct fix is to change only the declared return types to rx.Observable with the same generic arguments. Wrapping or converting at the repository boundary would add code for no gain, because the objects are already the same stream type. Method bodies stay untouched. fetchTipKeys and searchContent still put the words under "keywords" and call getRecommendKey and search. postSearchLog still calls addKeyWords with "keywords". Every method carries @Override, so SearchContract.SearchModel has to declare the same Observable types, and I still need to check it, along with any other implementations such as whatever provides fetchSearchKeys. A test should pin down the param map contents and which service call each method hits. Beyond that, compiling the presenter against the updated contract is the real check.